In the locations list, choosing the entry at index 0 never reaches the item-click listener, even after the first real selection has cleared MyLocationActivity.isFirstUpdate. Users who pick the first location get no response. Any selection, including index 0, should notify the listener once that flag is cleared.

In the adapter's click handling, the listener's onItemClick is called with the clicked item and selectedBlock only when MyLocationActivity.isFirstUpdate is false and position is greater than 0. The comment explains that index 0 is treated as a placeholder. Choosing an index above 0 clears the flag first, so the flag check already holds back the listener until the first real selection. The extra position guard means index 0 is ignored forever, even though it is apparently a real block now.

I'm dropping the position condition and keeping only the isFirstUpdate check, and I'm rewording the comment to match. I'll probably need to look at whether the list still puts a placeholder at index 0 and at how other code handles the flag. A test should check that clicking index 0 after the flag is cleared calls onItemClick with list.get(0). It should also check that no click reaches the listener while isFirstUpdate is still true.